The grammar tutorial detail screen reaches RxJava and Jsoup through short, unclear names such as `d_2.h`, `.k`, `.r(h.a.n.a.b())`, `q0`, `a` and `t0`. These do not match the public APIs of either library, so the code is hard to read and will not build cleanly against the project's dependencies. Several sibling screens share the same problem. The lesson loading and parsing should use the ordinary library calls, and the behaviour should stay the same. The page still loads off the main thread with a progress indicator, and the video URL, video block and spacer content are still extracted.

Right now `loadLessonUrl` builds a chain from `d_2.h { fetchDocument2(lessonUrl) }`, two `.k` steps, `.r(...)`, `.l(...)`, `.g`, `.c` and `.o(onLessonLoaded, onLessonError)`, then hands the result to `disposables.b`. Read by its shape, this is a Single built from a callable, mapped twice, scheduled and observed on two schedulers, with progress shown at subscription and hidden at the end. The schedulers are probably io for the work and the Android main thread for observing, since the callbacks touch views. The parsing helpers call `q0("iframe")`, `a("src")` and `t0()` on Jsoup elements, which correspond to `select`, `attr` and `html`.

I'm rewriting each call to its plain equivalent: `Single.fromCallable`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `subscribe` and `disposables.add`. I'm also replacing the three odd names with their clear counterparts, and the imports change with them. I'm choosing `doFinally` over `doAfterTerminate` so the progress indicator is also hidden if the subscription is disposed while the activity is torn down. The sibling screens get the same translation. Whether `disposables` here is a property that exposes `add` still needs a look in the base class, because the fragments use `getDisposables()`.

There is one edge case. Jsoup's `attr` returns an empty string rather than null when `src` is missing, so `videoUrl` can be empty instead of null when there is an iframe with no source. The slicing after the last '/' keeps the whole string when there is no slash, so an empty value stays empty. I should check how callers treat an empty URL. A test should feed sample HTML with and without a `videoWrapper` iframe. It should assert the extracted id, the spacer HTML and the video HTML, and confirm that progress is hidden on both the success path and the error path.